On another user's profile page, the agree button does nothing when tapped. The count stays at 0, and there is no way to see who has agreed. Tapping it should register an agree and raise the count. Tapping it again should open the list of users who agreed.

In UserProfileFragment, the listener wiring hooks up adAddLayout, talentIcon and editButton to the fragment's onClick. The like button is left out, so taps on it go nowhere. The fix is to register likeButton with the same listener. I don't want to attach a separate anonymous listener, because the existing pattern routes every control through the fragment's single onClick. I still need to check that onClick has a branch for this view that covers both behaviours: send the agree when the viewer hasn't agreed yet, and open the list of agreers once the count is up. I also need to check how it treats the viewer's own profile.

The test should run the path end to end. Two users sign up. One opens the other's profile from discover and waits for "帖子 0" so the page is known to have loaded. It then asserts that tv_loph_agree reads "0", taps it, and waits for "1". A second tap should open a screen that lists the agreeing user's name, 王五. That one flow checks the wiring, the count update and the navigation to the list.